The splash preloader still reads and clears the stored vector-layout card id through the config's old key-prefix getter, which the config no longer offers under that name. The wanted outcome is that this code builds again and keeps storing the card id under the same prefixed key.

Today the preloader derives the new card name from the url, then reads the previous one from the config's store under the key prefix plus "vlCardId". It compares the two to decide whether a download is needed. When the url is blank, it writes an empty string to that same key. Both the read and the write fetch the prefix through getKeyPrefix(). The config's prefix accessor is now exposed as keyPrefix(), so these calls probably no longer compile. I could keep a getKeyPrefix() shim on the config, but that leaves two names for one value. Pointing the call sites at keyPrefix() is simpler.

What matters is that the read and the clear keep building the identical key. If they diverge, a stale id could suppress a needed download, or the empty-url reset would clear the wrong entry. Other callers are moving too, such as the report helper that builds its string from the report info, and the remaining ones still need a look. A test should store a card id, read it back through the preloader's path, and check that a blank url resets it to empty.